CheckoutUseCaseFactory, like the other hand-written factories in the module, is typed against the unclear types L8.g_2 and L8.c_2 for its dependency holders and for the factory it implements. That makes it hard to read and awkward to wire up with Dagger-generated code. The wanted outcome is that this factory and its siblings declare Dagger's own provider and factory types, so they plug into the dependency graph like any generated factory. The construction behaviour should stay the same.

Today CheckoutUseCaseFactory takes four of its five dependencies as L8.g_2 holders. It takes addCatalogProduct as a concrete CheckProductUseCaseFactory, and it declares itself an L8.c_2 of CheckProductsRepositoryImpl. Its doc comment says each get() builds a new repository and fetches every dependency through its own get(). The static create mirrors the constructor's parameter list. The problem is only in the declared types. The opaque names hide the Dagger contract, so I retype the four holders as dagger.internal.Provider and make the class a dagger.internal.Factory, in both the constructor and create. The sibling factories (RegionUseCaseFactory, AddPickupNowProductFactory, AuthUseCaseFactory2, CustomerLogoutFactory) get the same treatment so the module stays consistent.

I leave addCatalogProduct as CheckProductUseCaseFactory rather than wrapping it in a Provider. That way callers keep passing the concrete factory. It still compiles only if that class is itself a Dagger factory or provider after its own retyping, which I still need to check. The get() body should need no edits, because a Provider exposes get() just as before. Probably dagger.internal.Provider extends javax.inject.Provider, which is what the siblings' field assignments rely on. I need to confirm this against the Dagger version in use. Every call site of create and every component that builds these factories needs a look, because their argument types change. A test should show that create returns a working factory and that each get() returns a fresh CheckProductsRepositoryImpl with dependencies resolved at that call.